When the chat page calls telbedorSendMessage, a listener that writes back to the chat view stalls. An example is one that echoes the message with addUserContent. The page is still waiting on its own call, so the write can't run in the page. The page's call should return at once, and the listener should still get the message and be able to update the view.

Right now the BrowserFunction's function() runs the browser thing's onBrowserMessage action directly, with message set to the text, and returns only when that action finishes. The page is blocked in that call for the whole time. If the listener writes to the view, that write has to evaluate script in the same page, and it can't do so while the page is waiting on its own call. That is where the stall comes from.

My fix is to post the doAction to the UI thread through browser.getDisplay().asyncExec and return null right away. The listener then runs after the page's call is done. I compute the message string inside the posted action, including the null case, and I update the class comment to say the action is posted. I don't want to fix this inside each listener, because the example listener itself writes to the view. The test should set a listener that calls addUserContent, then check that the page's sendMessage call returns quickly and that the text "hi" later shows up in the view.